Ad reporting fails before it sends anything. AdReportTask is a raw AsyncTask, so starting it with string arguments hands doInBackground an Object[], and the current cast to String[] throws ClassCastException. Reports must reach the server when the task is started with strings.

Right now doInBackground takes Object[] params and casts that array directly to String[]. The comment says the cast works because the task is executed with String arguments. That assumption is wrong for a raw AsyncTask: execute("...") builds its varargs array as Object[], whatever the element types are. An Object[] cannot be cast to String[], so the cast throws before the adId check or any reporting runs.

I could make the class generic, AsyncTask<String, ?, ?>, so the compiler creates a String[]. That would mean changing its declaration and possibly its callers, and I haven't verified those. Copying the elements with Arrays.copyOf(params, params.length, String[].class) is a change only inside the method. It still fails loudly with ArrayStoreException if a caller passes a non-string. Nulls copy without trouble. AdConfigTask has the same cast and gets the same fix. A test should run the task through execute with string arguments and confirm the report goes out.